WFApplication and AvatarView now live in the com.meldelix.wwf3 package, but this activity still imports them from com.meldelix.words2. With those references broken, the activity no longer compiles. It needs to point at the new locations so the build works again.

This activity imports WFApplication and AvatarView from the old words2 packages, next to many other words2 types such as Words2Application, AvatarViewData and Words2UXBaseActivity. The two classes have moved under com.meldelix.wwf3. Classes in the words2 avatar.ui package that use AvatarView, the Dagger factories and the ButterKnife view bindings are all being retargeted to the new names. Once the old package paths stop resolving, this file fails to compile. I could re-export or alias the classes at their old location, but Java has no type aliases, and the rest of the codebase is already moving to the wwf3 imports. So the cleanest fix is to change just these two import lines.

AvatarViewData stays in words2.avatar.ui, so I leave that import alone, even though it sits right next to AvatarView. It is easy to over-apply the rename by package prefix here. There is no behavior to test. The check is that the module compiles and the activity still inflates its AvatarView at runtime.